Free-form posts published from the free-form activity screen into the "是你是我" channel do not show up alongside dating profiles. That screen sends no profile fields such as sex, birth or height. The channel list should show these posts next to the profiles, newest first, so they are not silently lost.

The "是你是我" channel, YouAndMeActivity, currently seems to assume every "release/youAndMe" entry is a full dating profile. Those entries carry sex, birth, height, weight, emotion, education, constellation and zodiac. The free-form screen, ZiyouActivity, posts to the same endpoint with type 602 and sends only title, addr, desc, images, issue and phone. Probably the list item parsing or binding expects the profile fields and drops or fails on such entries. I want the list to accept an entry with those fields missing and render it from its title, rather than filter free-form posts out. Filtering would hide content users deliberately published there. The parser also needs a look at how it treats "images" when "cover" is missing.

In the DatingTest test I add a free-form post published after the existing profiles, in exactly the shape ZiyouActivity sends. I then require "周日读书会" to appear before "找个读书搭子". That pins down that the entry appears at all and that ordering stays newest first. Tapping the profile afterwards still has to open the profile as before.